In MZVideoDataEntity, videoTypeMap is a plain string, while its sibling videoType already uses the video-album-type enum. Callers that treat the map value as an enum, compare it with enum constants or pass it on as one, do not type-check today. The field and its accessors should carry the enum type.

MZVideoDataEntity keeps videoType as MZConstantEnumEntity.VideoAlbumTypeEnum but stores videoTypeMap as a String, and getVideoTypeMap and setVideoTypeMap use String too. The rest of the codebase is being brought into line in the same pass. cpSource in several entities and beans becomes CpEnum, and a media type read from getContentEnum becomes a ContentEnum. So any code that reads videoTypeMap as an enum probably breaks at compile time against the String form. I could add a conversion at each call site, but that spreads string-to-enum parsing around and hides an unknown value until runtime. Typing the field, getter and setter as VideoAlbumTypeEnum matches videoType and moves the check to compile time.

Every caller of setVideoTypeMap that still passes a String now needs a look. So does whatever fills this entity from the server response, because a string value that matches no constant will no longer map onto the field. A test should set an enum value and read it back unchanged, and should cover a null value passing straight through.